The Giant's slam handles Grit badly on its final pulse. Grit is meant to be spent when the last pulse lands. Right now it is only cleared if that pulse actually hits something. When nothing is in reach the player keeps their Grit, and the reset happens inside the hit loop, once per target. The final pulse should zero Grit exactly once, every time, whether or not it hits anything.

The final pulse collects every entity in a 7-wide cube around the cast point and sorts them by squared distance. For each living target it applies the hit and the effect. The block that sets Grit to 0 and syncs the player variables also sits inside that per-target body. So with no targets it never runs, and with several targets it runs and syncs once per target. The comment on the sorting even says the hit order matters for the Grit reset. That only holds because the reset is buried in the loop. I'll move the reset out of the loop, after the target handling and before the closing smoke cloud. That way it runs once per final pulse no matter what was found. I'll also trim the comment, since order no longer affects Grit.

Damage should not change. The pulses read Grit as they happen, and the last pulse's damage for each target is worked out before Grit is cleared. That should keep every target scaled by the same value, and a test should pin this down. One case casts with Grit 25 and nothing in reach, then checks that Grit ends at 0. The other spawns two zombies and checks that both end at the same health, which shows the later-hit mob isn't scaled by a Grit that was already zeroed. It also checks that Grit ends at 0.